The new-house photo album viewer crashes when it opens with no album data, for example when the picture list JSON is missing or empty. It should open without crashing and show an empty viewer. A house with no pictures must not bring down the app.

Right now `dataList` is declared without an initializer. When the incoming `jsonData` yields nothing, it probably stays null, and any later loop or size check on it throws. Also, when there are no groups, `tabTitle` is empty, and `typeLayout.setViewPager` is still called with an empty title array. The tab layout probably rejects that, most likely by throwing, because it expects titles that match the pager's pages.

I'll initialize `dataList` to an empty `ArrayList` so every later access sees an empty list, not null. That is simpler than adding a null check at each use. I'll also call `setViewPager` only when `tabTitle` is non-empty. The pager setup and `setOnTabSelectListener` stay unconditional, so an empty pager still works. I still need to check that any code reading the tab layout's selection copes with it never being bound. A test should open the activity with empty or absent JSON and confirm it doesn't crash. Another should confirm that normal data still binds the tabs.